The credit onboarding screens don't build. Every caller describes `CreditOnBoardingModel` and `OnBoardingItem` with its own argument names, plus an extra trailing null or an `isSelected` flag. I want one consistent model shape that all callers and the preview share, so onboarding compiles and renders again.

Right now the onboarding call sites disagree about the model. This lambda builds `CreditOnBoardingModel` with `image`, `description`, `color` and `weight`, plus a trailing positional null, and passes it as `onboardingItem`. `CreditOnBoarding` uses `shadowColor` and `progress`. `OnBoarding` passes six positional values, ending in null, and calls `OnBoardingItem` with `creditOnBoardingModel` and `isSelected = true`. The preview calls `CreditOnBoardingModel()` with no arguments. `OnBoardingItem` already takes `model`, so I'm settling on `imageRes`, `title`, `desc`, `backgroundColor`, `progress` in that order. I'm dropping the nullable sixth field rather than keeping a filler null nobody reads.

In this lambda I rename the arguments to that shape, drop the null, pass the model as `model`, and keep `Modifier.padding(spacing8)`. Its comment should say "progress" instead of "weight". The positional lists in `OnBoarding` depend on the declared order, so the order has to stay fixed. The preview passes only four values, so `progress` probably needs a default, and I should still check that. A compile check plus previews should confirm that each page keeps its image, text, colour and its 0.25/0.5/0.75 progress.